Writing to the disk cache can hang forever once the cache is over its size limit. This happens after a lookup for a missing key or after an entry is removed. A write over the limit should evict what really exists, store the new file, and return.

When a file is put, the put path keeps calling evictOldest while totalSize plus the new file's size exceeds maxSize. evictOldest deletes the oldest file and drops it from timestamps only if delete() succeeds. A cache miss or a remove can leave an entry in timestamps whose file no longer exists. Its delete() fails, so it stays the oldest forever and nothing is freed. A removed entry's size also probably remains counted in totalSize, so even after every real file is gone the count can stay above the limit.

I fix both ends rather than trying to reconcile totalSize everywhere. First, evictOldest forgets an entry whose file is already missing. Second, the loop also stops when timestamps is empty. The test should build a miss, a removed 60-byte entry and a real 30-byte file under a 100-byte limit. It then writes 50 bytes on a daemon thread and checks that the write finishes, the old file is gone and the new one exists.